The data-binding mapper's dependency list names six libraries besides the base adapters: the welsalia base, common, statistics and topon modules, the rainy dialog and matisse. These contribute no bindings here. The list should hold only what actually supplies data-bound layouts, so lookups stay accurate and nothing unneeded is built.

Right now collectDependencies in this DataBinderMapperImpl builds an ArrayList with capacity 7. It fills it with the androidx base adapters mapper plus the mappers from com.welsalia.base, common, statistics and topon, com.rainy.dialog and com.zhihu.matisse. As I understand it, those libraries bring no data-bound layouts, so their mappers only add instances the merged lookup has to walk through. Worse, they bind this module to classes that must exist in each library. I am keeping the base adapters entry and dropping the other six. I am also resizing the list to 1, because the old comment says the capacity follows the number of add calls.

The same pruning is happening in the other module mapper, which goes down to the base adapters plus photocrop and phonelogin. The phonelogin mapper is being written out in full, and the top-level androidx.databinding mapper now adds only the app's mapper, so the whole chain needs to stay consistent. Before dropping each module I still need to check that it really has no layouts tagged for binding. I should also check the BR id lookups, since they probably depend on what the mapper collects. A test should confirm that collectDependencies returns exactly one mapper, the base adapters one. It should also confirm that inflating the app's bound layouts still resolves through the merged mapper.